The command class that carries one int value between a media controller and its session cannot be used with media3's own listener machinery. Its notifying side is tied to unclear interface types instead of the standard player listener events, so it cannot be queued on a `ListenerSet` of `Player.Listener`s. It also reads the mute state and the controller's own stub through fields whose names say nothing. Notifying listeners should deliver a normal device-volume-changed callback, and remote calls should name the controller's stub clearly. What each kind does at runtime must stay the same.

Today `SessionBooleanCommand` implements `N1.c_2` and `SessionCommand`. Its `d(L1.O_2)` switches on `kind`, with cases 0, 1, 3, 7, 8 and a default, and every branch does the same thing. It reads `registry.m.s` as a boolean and calls `listener.k(value, flag)`. Its `f` picks a remote method by kind: 2 goes to `S`, 4 to `Q0`, 5 to `s`, 6 to `k`, 9 to `u0`, and anything else to `J`. Each call gets `registry.c`, the sequence number and `value`, and any `RemoteException` goes back to the caller.

The trouble is the types and names. `N1.c_2`, `L1.O_2`, `k`, `c` and `m.s` are unclear. Because of them, a listener set built on media3's `ListenerSet.Event<Player.Listener>` cannot take this object. From how it is used, `d` is an event sent to a player listener, and `k(int, boolean)` lines up with `onDeviceVolumeChanged(volume, muted)`. So the class should implement `ListenerSet.Event<Player.Listener>` and `invoke` should call that callback. The boolean should come from a named mute flag in the registry's session state, and the stub passed to the session should be a typed `IMediaController` field on the registry.

I could merge the six identical branches in `invoke` into one statement. I'll keep the switch so the change only renames and retypes, and so the per-kind layout still mirrors `f`. One point has to hold: the mute flag is read from the registry when `invoke` runs, not stored in the constructor. A command may be queued before the session reports a new mute state, and listeners should see the state as of dispatch. I'm keeping that and leaving the comment that says so.

Other things have to move with it. `SessionRegistry` needs the stub field, typed and nullable as before, and a state object carrying the mute flag. The flag defaults to false, so an early `invoke` reports unmuted. The remote session interface should type its first parameter as `IMediaController`. `SessionFloatCommand` and `SessionIntCommand` read `registry.c` too and need the same rename. Any other reader of `registry.c` or `registry.m` probably needs updating as well, which still needs a look across the project. If the stub is null, it is passed through unchanged, as now.

A test should build the command with each kind against a registry and a recording `Player.Listener`. It should check that `invoke` calls `onDeviceVolumeChanged` with `value` and the current mute flag. Changing the flag after construction but before `invoke` should show the new value. For `f`, a fake session should confirm that kinds 2, 4, 5, 6 and 9 reach `S`, `Q0`, `s`, `k` and `u0`. Kinds such as 0, 1, 3, 7 and 8 should reach `J`. Each call should carry the registry's stub, the given sequence and `value`, and a thrown `RemoteException` should come out of `f` unchanged.